The waveform display looks flat whenever a sound file has even one silent or header frame with level 0. That frame pulls the minimum level down to zero, so the vertical scale spans the full range from zero and real amplitude differences barely show. The waveform should be scaled from the quietest non-silent frame so its shape stays readable.

Right now the level scan in WaveformView takes the minimum over every entry of soundFile.getFrameFlags(), so a single level-0 frame (silence, or probably a header frame) sets mMinLevel to 0. The drawing loop then maps each level to a height with (level - mMinLevel + 1) * center / (mMaxLevel - mMinLevel + 1), and with the minimum pinned at zero the meaningful range is compressed. My fix is to skip frames whose level is not greater than 0 when computing mMinLevel, while still including every frame in mMaxLevel.

Once zero frames are excluded, a zero level sits below mMinLevel. The height expression would go negative for it, and drawLine from center - h to center + h + 1 would draw inverted. So I clamp the term level - mMinLevel + 1 at 0 before scaling, which makes such frames draw as a minimal line. There is one edge case. If every frame is 0, mMinLevel stays at Integer.MAX_VALUE, and the divisor mMaxLevel - mMinLevel + 1 becomes a large negative value. That still needs checking. A test should confirm that zero frames no longer lower mMinLevel and that they produce a non-negative height.